The chat row actions lambda, which builds the pin, mute, read/unread and archive buttons for a chat, refers to its scope type, the unpin icon, the black colour constant and the icon path helpers by names that do not line up with the shared helpers the rest of the chat UI uses, such as the chat sheet. The file should resolve against those same shared helpers and types, so that it builds and behaves like its neighbours. The buttons must look and behave exactly as they do now, with the same icons, the same state-driven choices and the same composition order.

Right now `invoke` casts its first argument to `lg0`, an unclear type that is only null-checked and never used. The pin icon comes from `Objects2.pinIcon()` or `TypefaceCompatImpl.unpinIcon()`, depending on `chat.isPinned()`. The notification, mark-email and archive vectors are each built lazily. Each one calls `LibraryConstructors.imageVectorBuilder`, takes `Color.Black` for a `SolidColor` fill, and finishes with `IconVectorBuilder.addPath` before caching the built vector in a static field; the notification paths start through `IconPathStart.begin` and the archive paths through `IconPathLineStart.beginWithLine`.

The trouble is that these names probably do not match what the surrounding code uses for the same jobs. The chat sheet starts its icon paths with `Helpers.startPath(StrokeJoin.Companion, x, y)` and takes colours from `ColorOps`. The scope passed to a column-content lambda is Compose's `ColumnScope`. So I plan to point every reference at the shared versions. I cast the scope to `androidx.compose.foundation.layout.ColumnScope`, take the unpin icon from `LayoutUtils.unpinIcon()`, and read black from `ColorOps.Black`. I start the notification paths with `Helpers.startPath`, and I add every path with `VectorBuilder.addPath`, keeping the same arguments. `IconPathLineStart.beginWithLine` stays as it is, because it is a small standalone helper that does exactly moveTo plus lineToRelative for the archive icons.

I also considered wrapping the path in `PathNodesBuilder`, as the chat sheet does. I am not doing that here. All the calls in this file go through `PathBuilder` methods like `curveToRelative`, `reflectiveCurveToRelative` and `horizontalLineToRelative`, and `getNodes()` feeds straight into `addPath`. Switching to the wrapper would mean rewriting every path call for no gain. Assigning the result of `Helpers.startPath` to a `PathBuilder` keeps the path bodies untouched. I still need to confirm that `startPath` returns a `PathBuilder`. Inlining the path starts by hand is another option, but it would scatter more code through very long methods, and the shared helper already exists for this.

The key constraint is in the comments. From the first `changed`/`rememberedValue` call onward, every call takes the next slot, and the five fixed items must keep their order and count. So this change has to touch only references, never control flow. No extra remembered value, no reordering of branches, and no change to how the cached icon fields are read or written. `Color.Companion.getClass()`, `StrokeCap.Companion.getClass()` and the static caches all stay as they are. The scope cast must also keep its null behaviour, since the comment says a null scope throws `NullPointerException`. Casting to `ColumnScope` instead of `lg0` only changes which type a non-null scope must have. If the caller passes something that is not a `ColumnScope`, the cast now fails, so I need to check what type the caller actually hands in.

Other code probably has to agree with these names. `LayoutUtils` must expose `unpinIcon()`. `VectorBuilder.addPath` must take the same eight arguments, ending in `14336`. `ColorOps.Black` must be the same `long` colour value. I should check each of these and leave the old helpers alone if other files still use them.

For testing, the main check is that the file compiles against the shared helpers. After that, I want a test that renders each icon variant and compares it with the current output: pinned and unpinned, muted and unmuted, read and unread, archived and not archived. That pins down that the path nodes and the fill colour are unchanged. A composition test that flips the chat state should show the icons swapping without slot mismatches, and show that each cached vector is built only once.